The static field that stores the "center_sms_wpt" preference is called `followMode`, but it does not control any general follow mode. It decides whether an incoming SMS waypoint gets centred on the map. The name misleads anyone reading the code. Rename it so it says what it does, with no change in behaviour.

In the preferences loader, the boolean read from the "center_sms_wpt" key, which defaults to false, goes into `SynoVia.followMode`. That flag is read in two places. The first is in `WaypointManager`: when there are no track ids, it switches the map fragment's view mode to 3 unless the view mode is already 12. The second is in the handler case 104 in `SynoVia`: it forces the map tab and saves the current tab as `defaultTab`. Both uses are about centring an SMS waypoint, so the name `followMode` suggests a feature that does not exist and could be confused with real map-follow logic.

I am renaming the field to `centerSmsWaypoint` so it matches the preference key. This is a pure rename. The field's declaration keeps its default of false, the preference key and default stay as they are, and every reader and writer is updated together. The comment in case 104 also gets the new name. I will search the whole project for any other reference to `followMode` to confirm none is missed. No behavioural test is needed. A compile and a quick check that toggling the preference still centres SMS waypoints is enough.